The racing marquee card still calls the older core and listener APIs that the other event cards no longer use. The in-play, event-list and top-event cards now check streaming through `StreamSelector.isAbiosStreamingEnabled`, but the marquee still uses the old streaming check, old event accessors, old listener callbacks and an old header helper. The card should use the same entry points as its siblings. Its stream button visibility, "new stream" badge, race status title, race-card button, footer and selection height should all come from the current APIs, so the marquee behaves like the other cards and builds against the shared code.

Today the marquee decides whether to show its primary (stream) button with `StreamSelector.isStreamingEnabled( event.getStreamingInfo(), … )`. It chooses the badge and icon with `event.hasStreamLabel()`. In play, it titles the card with `event.getRaceStatus().getTitle()`, and it labels the tertiary button with `getRaceCardText( client )`. Clicks go to `listener.onStreamClick( event )` and `listener.openRaceCard( raceCardId, raceCardTitle )`. The footer comes from `HeaderViewFactory.createHeaderView`. In the sibling cards I can see the streaming check has become `isAbiosStreamingEnabled` and other accessors have been renamed. So the marquee is the one still on the old vocabulary, and it has to move with the shared code.

The streaming check appears in two places, and they have to stay consistent. `bindPrimaryButton` uses it to show the button. The tertiary layout code uses it again to pick `goneStartMargin`, and a comment there says it deliberately mirrors the primary check, with in-play always taking the first branch. If I switch only one call site, the layout could reserve space for a button that is hidden, or collapse space for one that is visible. Both must become `isAbiosStreamingEnabled( event.getStreams(), … )`, and I leave the `EventUtils.isInPlay` short-circuit as it is.

The badge logic follows the same rule. `setLabelVisible` and `showWithIcon` both key off the label flag, and `showWithIcon` uses it twice: once for visibility and once to give `iconStreamLabel` priority over the active and default icons. I replace every use with `isNewStream()` so the badge and icon can't disagree, and the existing priority comment stays true. The click listener still captures the event at bind time. Only the callback becomes `onEventAdded( event )`.

For horse selection, the listener now takes the whole event through `onHorseRaceSelected( getEvent() )` instead of an id and title pair. That moves the job of pulling out race-card details to the listener side. I still need to check each `HorseRaceListener` implementation to confirm it copes. The in-play title now reads `getRaceInfo().getLabel()`. That call is only reached when `isHorseRacingInPlay` is true, but I should still check whether `getRaceInfo()` can be null on an in-play event. The tertiary button text becomes `getStartTimeAsString( client )`. That is a visible content change rather than a pure rename. The text and click handler are still set on every bind, even when the button ends up hidden.

There are two smaller points. The footer builder moves to `EventOutrightItem.createHeaderView` with the same string resource. In the selection view holder, the fixed racing height now applies to `enabledContainer` instead of `selectionContent`. It is still set after `super.bindSelection`, so it still overrides whatever the base binding set. I should confirm that `enabledContainer` is the view the base class now sizes. If it isn't, the override would land on the wrong view.

Tests should check several things. The primary button is visible and enabled exactly when `isAbiosStreamingEnabled` holds, and hidden otherwise. The tertiary margin choice matches that same predicate, with in-play always taking the first branch. The label icon wins whenever `isNewStream()` is true, and otherwise the icon depends on whether the event is active. A primary click delivers the event that was bound, through `onEventAdded`. `applyHorseSelection` calls `onHorseRaceSelected` with the current event. The in-play title shows the race info label, and the tertiary button shows the start-time string.